The dock layout code identifies toolbar edges with bare integers: 1 for north, 5 for south, 3 for east, 7 for west. These literals appear where the four boundaries are built, where a drop records its edge, where a floating toolbar is re-docked, and in the boundary's own layout code. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. I want edges referred to by the standard Swing compass names everywhere, including the tests, with no change in behaviour.

Today DockLayout's constructor builds oNorth, oSouth, oEast and oWest as DockBoundary objects with codes 1, 5, 3 and 7. The drag handler sets nDockEdge to the same numbers when a drop lands on a boundary, and starts it at 1 so that a toolbar floated before any drop re-docks north. The re-dock code maps nDockEdge back to a NORTH, SOUTH, EAST or WEST string and falls back to north. DockBoundary compares its oEdge against 5, 3 and 7 in the setBounds branches and in toEdge, and isHorizontal checks 1 or 5. Three places carry a comment such as "1 north, 5 south, 3 east, 7 west" only so a reader can decode the numbers.

The numbers already equal the SwingConstants compass values, and DockBoundary's own comment says so. So the cleanest fix is to use SwingConstants.NORTH, SOUTH, EAST and WEST directly. Nothing in the code suggests a private enum or a new set of int constants on DockBoundary would add anything. A new type would ripple into the constructor signature and the tests for no benefit. The SwingConstants names are standard in Swing and need no explanation. Because the values are identical, behaviour cannot change. That includes the Integer.MAX_VALUE placeholder dock index and the default-north fallbacks in the re-dock mapping and in the setBounds else branch.

To do this I import SwingConstants in DockLayout, DockBoundary and DockLayoutTest, and replace every literal in the constructor, the initial nDockEdge, the drop branches and the re-dock mapping. In DockBoundary the setBounds chain, isHorizontal and toEdge get the same treatment. The decoding comments are then dropped or reworded to name the constants. DockLayout also has its own NORTH, SOUTH, EAST and WEST names, used for the strings in the re-dock mapping. Those should stay as they are, and each replacement must be qualified as SwingConstants.X so it is not confused with them. I should also search for any other literal 1, 3, 5 or 7 used as an edge, so none is missed.

The existing tests build DockBoundary with 5 and 3. They should pass SwingConstants.SOUTH and EAST instead and keep their assertions unchanged. The south row-growth positions and dock indices, and the empty east edge's zero depth and dockable strip near x 600, are exactly what would shift if a constant were mismatched. So those unchanged expectations are the real check that this is a pure renaming.